The activities' getSuccess handlers switch on bare integer request codes such as 11053, 11004, 12003, 11003 and 20008. Nothing in those numbers says which request they belong to. They are easy to mistype, and the same code is repeated across many screens. The handlers should match on the shared named request codes from the base library, so the mapping between each request and its result branch is readable and kept in one place.

Right now PersonalDataCompanyAct's getSuccess branches on literal codes. 11053 handles the company user info and calls initUserInfo. 11004 finishes. 12003 takes the first uploaded file's url and passes it to updatePortrait. 11003 shows a toast, posts REFRESH_USER_INFO and reloads the company profile. 20008 shows a toast, posts the refresh event and finishes. Other screens such as PersonalDataActivity, ModifyNameActivity, AddPartDeatilAct, EditDetailPartAct and IdentityAuthenticationCompanyAct repeat the same literals. The presenters probably emit those same numbers too. If one side drifts, a branch silently stops firing.

The base library's C class should be the single source for these codes. In each activity I import com.peldevo.baselib.base.C and replace the literal in each branch with its named constant: NET_USER_INFO_COMPANY, NET_UPDATE_USER_INFO, NET_UPLOAD_FILE, NET_UPDATE_PORTRAIT and NET_CYPDATE_USER_INFO. The last name reads oddly, but I match it exactly as C defines it. I prefer this over a per-activity companion object, which would just scatter the duplication again. A Kotlin when with these branches does not need the constants to be const val, since its branch conditions can be any expression. I also need to confirm that each constant's value equals the literal it replaces, or behaviour changes.

The branch bodies stay exactly as they are. The comments that still cite raw numbers, like "answers with 11003", can stay as hints. A test should drive getSuccess with each C constant and check that the matching path runs. One useful case is NET_UPLOAD_FILE leading to an updatePortrait call with the first url. The presenters should probably emit the same constants, which is worth a look in the files not covered here.